The accessor on DesignerApp for the running input-method editor is being renamed across the project. Call sites in the keyboard message handler still use the old name and must follow, so the design-data export and the status updates still reach the editor.

In the handler's message switch, one case looks up a design by name and wraps it in a list. If an editor is present, it sends "01" plus the exported design JSON to it; it then posts message 106 whether or not an editor is present. Case 51 forwards msg.arg1 as a status with empty text, again only when an editor exists. Both cases reach the editor through DesignerApp.getEditorConnector(). That accessor is becoming DesignerApp.getEditor(), and other call sites such as ItemBrowserPanel and ControlsDialog are moving to the new name. If these calls stay on the old name, the project probably stops compiling.

I am only swapping the name. The null guard, the arguments to sendDesignData and updateStatus, and the message posted afterwards all stay exactly the same. I keep the null check at every call because the editor can be absent. It is probably worth checking whether getEditor() returns the same instance as before. Any other uses of the old accessor still need a search. A test should confirm that case 51 calls updateStatus("", arg1, true) only when an editor exists, and that the export path still sends the "01" prefix.